Call records returned after an audio or video call show the wrong length. The duration saved with the call is really the stats-type value from the SIP stats callback. Also, the on-screen call timer can run twice if it is restarted. Calls should record their real length in seconds, with a single timer.

In CallAudioFragment, onCallStatsEvent sets callRecord's duration from event.getCallId(). That value is wrong from the start. SipReceiver.onCallStats treats its second parameter as statsType and stores it through setCallId, and it puts callID into the state code. So the "call id" the fragments read is really the second callback argument. That argument is probably the call's duration. The better fix is at the source: rename the parameter, store callID as the call id, and carry the duration in its own field on CallStatsEvent, documented in seconds. Then CallAudioFragment, CallVideoFragment and VideoCallFragment can all read getDuration(). The class comment on CallStatsEvent should list both readable getters.

Separately, startCallTimer assigns a new RxJavaUtils subscription to callTimer without disposing the old one. A second start leaks a ticking timer. I dispose any existing callTimer before creating the new one, guarding against null. A test should check that the recorded duration equals the callback's duration argument and that the call id is no longer mixed up with it. It should also check that calling startCallTimer twice leaves one active subscription.